When a user logs out, clearing the API access tokens runs right where it is called and is tied to whoever called it. If that caller goes away mid-logout, or the call runs on the main thread, the tokens may stay uncleared or the UI may stall. Token invalidation should always finish, off the main thread, whatever happens to the caller.

Right now clearSessionData in LogoutUserHandler is a plain function. It calls invalidateAccessToken on the BFF, Coach and GymPulse APIs one after another, on whatever thread the caller is on. Each API is pulled through a Provider, so the first get() may also build the object. That means work happens on the caller's thread. Whether invalidateAccessToken itself blocks still needs a look. The behaviour I want is the three invalidations finishing even if the screen or scope that started logout is torn down. Launching in a caller-owned scope would not give me that. Making the function suspend would push the problem onto every call site.

So I launch the three calls in GlobalScope on Dispatchers.IO, and I opt in to DelicateCoroutinesApi. This needs an import of kotlinx.coroutines.launch. One trade-off: the function now returns before the tokens are cleared. Any caller that assumes they are gone right after the call needs checking, as does any code that could start a new session quickly enough to race the invalidation. A test should confirm that all three APIs get invalidateAccessToken after clearSessionData returns, ideally with the IO dispatcher swapped for a test dispatcher.